The dashboard view model uses a house-made item-binding type, `dk.brarono.ItemBindClass`, where the rest of the codebase has moved to the binding-collection library's class-based binding. This leaves two parallel abstractions to maintain. The dashboard should use the library type. Its footer view model must also be constructed with the argument name it now expects.

Right now `DocumentDashboardViewModel` imports `ItemBindClass` from `dk.brarono`. Other view models in the app are switching their equivalents (`ClassItemBinder`, `ItemBindClassMap` and others) to `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass`. The generated binding code is changing with them: it now declares the field as `OnItemBindClass` and wraps it with `ItemBinding.of`. I'll import the library class under the old alias, `ItemBindClass`. That way the body of this file keeps compiling as it is, and I avoid renaming every use. The other option is renaming each use to `OnItemBindClass`. That would be clearer but makes a larger edit, and the alias matches how the sibling files do it.

Separately, `DocumentDeclinedFooterViewModel` is currently built with `config = footerConfig`. Its parameter is probably now called `footerConfig`, so the named argument has to follow. `isAnyDeclined` stays the same. I still need to check that the aliased type offers the same calls this file makes on the old one. A build, plus a check that the dashboard list still inflates the right layout for each item class, should confirm it.